The app never starts its waiting-advertisement feature at launch, so the pause and resume checks in the activities have nothing to act on. Start it when the app starts, but only in account states where its request won't be rejected with a 401 that ends the session.

At the moment App.onCreate registers the speech synthesizer and initialises ReportedActionManager and AppCodeManager, but it never starts the await-advertising manager. BaseActivity is about to call resumeActivity and pauseActivity on it, and to record the foreground activity in ActivityControl. The manager therefore has to be initialised once for the whole process, and onCreate after AppCodeManager is the natural place. It is not safe to start it for every user. Its request needs a valid session, and without one the backend answers 401, which tears the session down instead of simply failing. So I will guard the init with the AccountManager state checks, isGuestState() or isAnonymous(), and leave a comment explaining the 401 risk.

I still need to read AccountManager to confirm which of these states actually carries a session that the ad request accepts. A user who logs in after launch will not pass through onCreate again. Whether the manager then gets started some other way needs a look. Tests should check that a launch in a state without a session makes no ad request and produces no 401 logout. A launch in an accepted state should start the manager, so the resume and pause calls from BaseActivity work as expected.